Several state-handling spots read and write Compose state through project-local types named EpgCallbacks (read-write) and EpgSink (read-only). The names are misleading. They suggest something EPG-specific, yet they show up in category focus, guide and catalog grids, licence code entry, diagnostics tabs and league screens. Anyone reading or extending this code has to guess what these types really are. The wanted outcome is that these places use the standard Compose mutable and read-only state types directly, so the intent is obvious. Runtime behaviour must stay exactly the same.

Today the suspend steps in RotatingSuspendTask take their state holders as EpgCallbacks and read them through getValue, or through an EpgSink local when they only read. Case 1 checks a Boolean flag before it invokes the CategoryState callback with the ProviderArgs. Case 9 reads an index and a total and clamps the index. Case 15 reads a pending target and a filtered list. Case 22 reads a flag and a FilterHolder and then sets a transient CatalogFilter. None of this depends on the EPG. These are Compose state cells, and the EpgCallbacks and EpgSink names hide that.

The cause is naming, not logic. EpgCallbacks acts as a read-write state holder with getValue and setValue, and EpgSink acts as its read-only view. The same pair runs through DiagnosticsPanel, DispatchTask, ScreenContentLambda3 and probably more. So the fix is to use androidx.compose.runtime.MutableState wherever EpgCallbacks is used, and State wherever EpgSink is used. Each file needs those two imports. I want the read-only locals typed as State with a MutableState cast on the right, which keeps the current read-only use visible. Adding another wrapper or a better-named alias would only move the confusion, because the Compose types already say exactly what these values are.

The casts are the one risk. Every cast that changes from EpgCallbacks to MutableState only succeeds if the object handed in at runtime really implements MutableState. I need to check that the callers building these tasks pass the results of Compose's state factories, and not some separate class that used to satisfy EpgCallbacks. If any caller passes something else, the new cast throws a ClassCastException when the step runs. I also need to check the factory paths that build new tasks. Those are cases 1, 6, 7, 9, 14, 15 and 22, and each one has to cast the same arguments the step later reads.

Behaviour must not change. The case 9 clamp still keeps idx only when it is at most new Span(total, 5, 1).end and at least total. Otherwise it falls back to 0. Case 15 still clears the pending target before get2 runs. In DispatchTask, case 0 still applies the code before clearing the state to "". Case 22 still runs undo before setting the state to null. The case 8 TextFieldValue comparison still writes only when the selection or the composition differs. I am changing types only, so every condition and every ordering should come through unchanged.

Other files have to move together. The DiagnosticsPanel fields and constructor, the ScreenContentLambda3 fields and both constructors, and every DispatchTask case that casts to EpgCallbacks all have to switch in the same step. Otherwise the code won't compile, or callers won't match the constructor signatures. After that I should search for any remaining EpgCallbacks or EpgSink use. If nothing references them anymore, they can probably be removed, but that is a separate decision.

Tests should run a few steps with real Compose state objects. Case 1 with a true flag should invoke the category callback with the given args, and with false it should not. Case 9 should keep an in-range index and fall back to 0 for one below total. Case 22 should call setFilterTransient only when the flag is true. DispatchTask case 0 should apply the old code and leave the state empty. These tests also confirm that the MutableState casts succeed at runtime.